When a team watermark is created from a template, or an existing one is updated, the rows the user typed in the editor are not what gets saved. The content stored earlier for that team and watermark takes precedence, so the edits are silently dropped. Saving should keep the rows exactly as they stand after editing.

Today buildJson in WaterMarkEngineUtil first reads the stored JSON for key(teamId, wmId). If that value is non-empty, it returns it at once, even when BuildIngDataUtil.getAllData() holds rows the user has just edited. Only when nothing is stored does it build the JSON from those rows. A picked template, or a watermark that already has saved content, therefore wins over the user's edits. That is why the saved content keeps the template's blank "巡检人" row instead of the typed text.

I am flipping the priority. The current rows come first, and the stored JSON is only a fallback when the row list is null or empty. It returns "" when neither exists. The class and method comments need updating to describe this. Whoever writes the template's JSON into preferences probably still needs a look to confirm it also seeds the editable rows. A test should type row contents on create and again on update, leaving one row untouched, and assert that the server receives each typed content.